The downloading screen misbehaves when several downloads are in flight. A finished, failed or progressing download can update, complete or remove the wrong row, because the list changes while network callbacks are still pending. A new download added to a non-empty queue is not written to the saved queue, so it disappears after a restart. A file whose local copy is missing gets a fake "2.11MB" size. The broadcast receiver also stays registered after the view goes away. Each callback should act only on its own download, and the saved queue should match what the user sees.

Today getDownloadPath and startDownloadTask capture an int position and use it in every async callback: onSuccess, onFailure, onFinish and the progress callback. They call downloadingBeanList.get(position), remove(position) and notifyItemChanged(position). The list is shared and mutable. When an earlier task finishes it calls remove, and a failed path request removes its item too. After that, every stored position past that point is off by one. A later onFinish then saves the wrong FileBean to the completed list and removes another download's row. Progress lands on the wrong item. The existing guard only checks downloadingBeanList.size() != 0, which does nothing for this case.

The fix is to capture the DownloadingBean itself when the request is issued. When a callback runs, it finds the bean's current index with indexOf and bails out if the result is negative, since that means the item has already been removed. I could have kept positions and tried to adjust them on every removal, but that needs bookkeeping across many concurrent callbacks and is easy to get wrong. Identity lookup is simpler and reads directly. indexOf relies on equals. If DownloadingBean doesn't override it, the lookup is by reference, which is exactly what I want. If it does override equals, two beans for the same file could collide, so I should check that class. In onFinish the image-gallery insert and the media-scan broadcast can use taskBean directly, because those steps don't need the item to still be in the list. regainedDownloadPath's onSuccess already receives the downloadingBean, so it gets the same treatment: look up its index, bail if it's gone, and remove and re-insert it at that index.

There is a separate ordering bug in the add-to-list path. When the list is non-empty, it serializes downloadingBeanList to ACache before calling add. The new download is therefore never saved, and it drops off the queue after a restart. Moving the add ahead of toJson fixes that. The empty-list branch looks different, and I'm leaving it alone.

Both the success path and the 416 path fall back to setFileSize("2.11MB") when the local file doesn't exist. That fills in a made-up size, so I'm dropping the else branch and keeping whatever size the bean already has.

The receiver leak also needs fixing. downloadReceiver is registered on the activity and never unregistered. I'll override onDestroyView, unregister it if it isn't null, and then set it to null so a second call doesn't throw. One thing to check is whether it is registered in initData or somewhere else, so that registration and teardown line up with the view lifecycle.

Tests should cover these cases. Start two downloads and let the first finish before the second. The second's onFinish must move the second bean into fileDownBeanList and remove only that bean. After a bean has been removed, a progress or failure callback for it must do nothing and must not throw. Adding to a non-empty queue must leave the new item in the cached JSON. The 400 path must re-insert the bean at its current index rather than at the old position.